Saving a project through the SavePrj command still relies on older application facilities: the old file-lock manager, the global UI-state lock, the static text-editing holder, the action registry and the input controller. The rest of the application is moving to newer equivalents, so this command can fall out of step with them. It also needs to work when driven by name from code or a batch test and when reused by a "save as" command. The wanted outcome is that SavePrj writes the project to its file so it loads back intact, with unchanged lock-check, editing and notification behaviour.

Today SavePrjCommand does several things around the actual write. It asks FileLockManager whether the target file is writable or locked by someone else, and treats results 1 and 2 as "not writable" and 3 as "another user holds the lock". It brackets the save with AppContext.UiState.lock() and unlock() when it is not showing progress. It stops any text edit it finds in AppContext.TextEditing.current. It collects enabled actions from the main frame's action registry and toggles the input controller to enable or disable editing. Afterwards it calls AppContext.UiState.update() and then notifySaved, and it does that even after a caught save failure.

The problem is not the save logic. It is that each of these hooks reaches into a facility the application is moving away from. The new ApplicationContext already knows the current editor and can stop editing and update editors. The main frame exposes a bar manager and its frame. The update bracket and the project file lock have their own types. If SavePrj keeps talking to the old pieces, the command can disagree with the state the rest of the UI actually uses. A batch test that installs a fresh ApplicationContext and ProjectManager would also exercise paths nobody else maintains. The new SaveAsPrjCommand will delegate to SavePrjCommand after swapping the file path, so this command has to be the reliable core.

I will do a narrow substitution and leave the control flow alone. The lock check becomes ProjectFileLock.check, with the same interpretation of the result codes. The UiState lock and unlock become UpdateState.begin() and end(), still under the same !withProgress condition on both sides so the finally block stays paired. The edit check asks applicationContext.getCurrentEditor(), and the post-save update goes through applicationContext.updateEditors(). Enabled items come from getBarManager().getBarActions(). Editing is toggled on the frame itself. Rewriting the command around EditableElement.commitEdit is tempting, but that would change more than this needs.

There are edge cases to watch. Disabling the whole frame is broader than disabling the input controller, so I should check that re-enabling always happens on every path. The progress owner is only set when getMainFrame() is non-null. getEnabledItems and setEditingEnabled dereference the main frame without a null check, though, and that still needs a look for headless runs. The update and notifySaved must keep running after a failed save, as the comment says.

A test should create a command by the name "SavePrj" and check that it is a SavePrjCommand. It should then run it against a project whose store has a temp file path, a root model and a "Customer" package. Loading the file back should give the same root id and exactly one owned element named "Customer". The test needs batch mode and should restore the saved AppContext state afterwards.